BanWordsCallback and its sibling request callbacks are written against the in-house ApiCallback, ApiCall and ApiResponse types. We want them to plug straight into Retrofit's callback interface so calls can be enqueued without that wrapper. Listeners should see exactly the same results as before.

Today BanWordsCallback implements ApiCallback<ResponsePostBanWords>. In onSuccess it reads header.body?.ret, defaulting to false when the body is missing, and passes that flag and the body to the listener. In onFailure it reports false with no body after the error is handled. Besides the type signature, the header.body property access also ties it to the wrapper. So I'll implement retrofit2.Callback, rename onSuccess to onResponse, and swap ApiCall and ApiResponse for Call and Response. Response exposes the body through a body() method rather than a property, so I call body() both for the ret check and for what goes to the listener. The null-body edge case behaves as before.

The same rewrite applies to the sibling callbacks, including StarTalkListCallback, which reports true without checking ret. I'll also update the doc comments. ErrorHandler.handle probably takes the old ApiCall type, so it needs a look. Tests should pin down three cases: a body with ret true, ret false, and a null body each reaching the listener unchanged. A test should also check that onFailure yields false and null.